The byte helper class `ByteUtils2` has a vague, numbered name. It says nothing about what it does: framing, checksums and int/byte conversion for device packets. Rename it to something descriptive so callers read clearly and it is easier to find. Behaviour must stay exactly the same.

This file builds JSON packets for the head unit. It appends a NUL to the JSON, runs it through `ByteUtils2.appendChecksumOffset`, and splits the result into 104-byte packets that start with 0xfe. When the requested packet index is larger than the cached one, it sends a fallback "{}" packet built with the same helper. The helper class name carries no meaning. The "2" suffix probably means there is, or once was, another byte utility, which makes the two easy to confuse. I am renaming the class to `FrameByteUtils` rather than merging it into another utility, because merging would risk mixing up checksum or endianness semantics.

Only the references change in this file; the logic and byte offsets stay the same. Every other caller has to be updated together: TucManager, CommandFrame, the OTA model, activity and write thread, DeviceMessageHandler, DvrReaderThread and BleServiceHelper. Explicit imports also need changing. The build is the main check that nothing still refers to the old name. An existing packet-building test, if one exists, should still produce identical bytes.